The pay-with-miles widget misbehaves in three ways. When it is inflated with a style, the style is not applied properly. Setting precision before a currency has been given can crash the widget. The cash amount shown next to the chosen miles is also wrong: it should equal the price minus the value of the miles the user picked above the required minimum, floored to the configured precision. The widget should honour its style, accept precision in any order, and show the correct remaining cash.

The constructor hands `FrameLayout` four arguments: attrs, a literal 0, and then `defStyleAttr`. That puts the default style attribute into the `defStyleRes` slot and passes 0 as the attribute itself, so a themed style attribute is never resolved. I will call the three-argument super constructor with `defStyleAttr` in its proper place. That matches the `@JvmOverloads` signature, which has no style-resource parameter.

In the method that stores `precision`, `resetState()` is followed by an unconditional `updateStatus(PwmWidgetStatus.CURRENCY)`. `currency` is a `lateinit` property. If a caller sets precision before the currency is set, the CURRENCY update probably reads it and throws. I will guard that call with `::currency.isInitialized`, so precision can be set first. I am not moving the status update somewhere else, because the currency path probably refreshes the display itself once it runs, but I still need to confirm that.

The remaining-cash calculation uses `milesSeekBar.progress` as the miles being spent. The cash part should depend on the miles above `minimumRequiredMiles`, taken from `currentMiles`. The raw progress probably does not match that value, for example when the bar's range is offset or has not yet caught up with `currentMiles`. I will use `currentMiles - minimumRequiredMiles` and update the comment's worked example to fit: 1000 × 2 − 315 = 1685, and 1685 ÷ 2 = 842.50 at precision 2. A zero `currencyConversionRate` still makes `divide` throw, and that behaviour stays as it is. A test should check that example with FLOOR rounding, check that precision can be set before any currency without an exception, and check that a styled inflation resolves the attribute.